Moving a parameter tree to or from a database table now means writing a temporary properties file and reading it back. That adds disk I/O and temp files that can be left behind if something fails midway. The tree should convert to and from in-memory properties directly, with no file in between.

Right now ParameterTree.save builds a Properties through flatten with an empty prefix and writes it to a file as UTF-8. read(String path) loads a file into a Properties, then splits each key on SEPARATOR to rebuild the sub-trees. DatabaseConnectionBase works around the lack of an in-memory path. getParameterTree stores its result rows into a temp file and calls tree.read on it. setParameterTree saves the tree to a temp file and loads that file back into a Properties. If an exception is thrown before file.delete(), the file is left behind, and the round trip through disk does nothing useful.

I'll pull the file-free halves out as public methods. One returns the flattened Properties, and the other takes a Properties and does the key splitting. save and read(path) will keep their file handling and delegate to these, so callers that use files behave as before. The database class can then drop its temp-file code and its java.io imports. A test should check that properties() fed into read on a fresh tree gives back the same nested values, including empty strings and sub-tree keys. It should also check that save followed by read(path) still round-trips.